The login code is hard to follow because its names say the wrong thing. On the login request, the method called "setToken" actually stores the request URL. "send" does not send anything; it only prepares parameters for a new temporary account. The put methods have numbered parameters that hide what they carry. In the login helper, "appId" holds the third-party open type, and "progressActive" really decides whether a cancel is reported. Every call site should read as what it does, with login behaviour left exactly as it is now.

Today LoginHelper builds a LoginRequest for each login path and passes it the endpoint through setToken, with getLoginType and getOldAccountLoginType supplying the value. Both helpers return ApiEndpoint URLs, and LoginRequest.getAction hands back whatever setToken stored, so "token" and "type" both really mean the action URL. The LoginRequest field is even called token while a real token, r2LoginToken, sits in the same code. That collision is what makes doTokenLogin hard to read.

The worst case is doNewTempAccountLogin. It calls loginRequest.send() under a comment saying no account parameters are put here. In fact send() only calls loginParams.initFirstTemp(), so it is parameter setup and nothing is sent; restartLoginTask starts the request. I will give it a name that says it fills first-temp parameters and reword the comment to match. The generic putParam, putParamWithType, putExtraParam and putExtraParamWithType each map to one init call: initThirdParty, initToken, initR2 and initOldId. Naming each one after its init target, with parameters such as token, openId, openType, oldId, mail and pwd, makes the three-argument calls self-checking.

In LoginHelper, appId is passed straight through as the open type into initThirdParty, initToken and initOldId. SwitchAccountListener passes "2" in that slot, and R2SDK's third-party login passes openType, so I will rename the field and the constructor parameter to match. progressActive is cleared just before a replaced dialog is cancelled, and by the error and cancel runnables before teardown. Going by its own comment, the cancel listener reads it to decide whether to notify the caller. So I will name it for that decision rather than for dialog state. I considered keeping the old names and adding javadoc, or keeping deprecated delegates. Neither helps: the doc already says setToken sets a URL and the name still misleads. A name like send() invites a wrong assumption at every call site.

This is a rename only, so each ordering must stay as it is. In showProgressDialog the flag must still be cleared before progressDialog.cancel(), and set back to true before show(). useToken must still be set true only on the token path, because TokenRetryClickListener reads it to choose between token login and old-temp-account login. The branches on StringUtils.isNotEmpty(thirdPartyUid) keep passing empty strings when there is no UID. setActionUrl must still run before restartLoginTask, because an unset action URL defaults to empty.

The ripple is wide. R2SDK's mail and third-party logins, SwitchAccountListener, and OnCancelRunnable and OnErrorRunnable all touch the renamed members. In those runnables I will also rename the "task" field to "helper", since it holds a LoginHelper and not a task. While in R2SDK, connectFacebook's pnUid and password parameters actually carry the game account id and the Facebook uid, so I will rename them and fix the javadoc. ProgressCancelListener probably reads the flag too and needs updating. I still need to search for other readers of the old LoginRequest methods, because LoginRequest is public.

Tests should pin behaviour, not names. getAction should return ApiEndpoint.LOGIN's URL on the token, third-party and new-temp paths, and OLD_ACCOUNT_LOGIN's URL on the old-account path. The new-temp path should still produce first-temp parameters. The token and old-id paths should carry the UID and open type when a UID is present and empty strings when it is not. Replacing a visible progress dialog must not call callback.onCancel, while a user cancel must still call it once.